The small listener classes behind the month calendar screen have confusing names. The field holding the activity is called `fListener`, even though it is not a listener, and the parameters carry `param...` names. Rename these so the code says what it refers to, with no change in behaviour.

In this animation listener, the reference to `TodayChargeActivity` is stored in a field named `fListener`. The `Animation` callback parameters are named `paramAnimation`. `onAnimationEnd` calls `updateGrids()` on that activity, so the grids are redrawn after the slide finishes rather than when it starts. The other two callbacks are empty. None of that logic is wrong. The name `fListener` just suggests the field is another listener when it is really the owning activity. I'll rename it to `activity`, assign it with `this.activity` in the constructor, and call the callback parameters `animation`.

The same pattern appears in the next, previous, reset and gesture listeners, so they get the same rename for consistency. The gesture listener's `MotionEvent` parameters become `e`, matching `e1` and `e2` in `onFling`. These are private fields and parameter names only, so no callers change. There is no new behaviour to test. A quick check that the month still flips and the grid still redraws after the animation ends is enough.